Several model classes carry getter methods that nothing reads, among them Pin_SammaryInfo's getters for r_name, r_title, r_info, r_time and r_flag. They add noise and make the classes look more used than they are. Drop the dead accessors so each class exposes only what callers actually use.

Pin_SammaryInfo holds five string fields, r_name, r_title, r_info, r_time and r_flag, with a public getter and setter for each. As far as I can tell the getters are never read. The setters probably matter because something fills these objects, maybe a JSON parser or hand-written parsing code, so I keep every setter and drop only the getters. The same pattern shows up in VersionInfo (getVersion_cls, getDownload_url), Contact (getWeibo, getAdd) and StringList (getItem6 through getItem10), and I handle those classes in the same pass.

The main risk is reflection. If a serializer or data-binding layer finds properties through getters, or some template reads them by name, removing a getter changes its output and the compiler won't flag it. Before deleting anything, I still need to search the whole project for each getter name and for any reflective or bean-style use of these classes. There is little logic here to test. A build proves there are no direct callers. A quick check that parsing still fills these objects through the setters covers the rest.